In FeedbackDao, the private helper that decides whether a feedback entry should show its reply time is named shouldShowFeedback. That name suggests it decides whether the feedback itself is shown. Rename it so its purpose is clear to readers, with no change in behaviour.

Today the private helper shouldShowFeedback takes a feedback detail time and returns a boolean. It compares that time against a stored "pre_show_feedback_time" preference. Both saveFeedback and the list-saving loop use the result only to choose between setIsShowTime(1) and setIsShowTime(2). Nothing hides a feedback entry. The flag controls whether a time stamp is shown, so the current name misleads anyone reading the save paths. I'll rename it to shouldShowTime, which matches the isShowTime field it feeds.

Because the method is private, the rename reaches only its two call sites in this class: the single-item saveFeedback and the loop over feedBackInfoList. The body, the preference key and the 1/2 values stay untouched. This fits the wider naming cleanup going on across the project. No new test is really needed. Any existing test of the save paths should still see the same isShowTime values for the same reply times, which confirms that nothing changed.